The recipient field's click handler reads the drop-down width, the anchor view and the "contacts ready" state under names that differ from the other recipient and contact-picker listeners. All of them should follow one contacts-loaded state and the shared compose screen's fields, so they agree on when input is allowed.

Today RecipientFieldClickListener2 checks `screen.recipientDropDownWidth`. When it is 0 (not yet measured), it takes the width of `recipientContainer` and passes it to `recipientField.setDropDownWidth`. It then calls `restartInput` only when `SmsSchedulerApplicationTrial.contactsReady` is set. The sibling listeners and `ContactsList` each read their own flag (`inputEnabled`, `enabled`, `isDataLoaded`, `contactsReady`). Those may be set at different moments, so one part of the screen can act on contacts while another still blocks. I am settling on a single `contactsLoaded` flag and on the shared screen fields `dropDownWidth` and `anchorView`, since the other listeners use those names too.

The behaviour should stay the same. The width is measured on the first click. If it reads 0, it stays unset and is measured again on the next click. Input is restarted only once contacts are loaded. The application class has to expose `contactsLoaded` and set it wherever loading finishes; I still need to check that. The old flags and field names also have to go from every reader. A test should check that a click before loading leaves input alone and a click after restarts it. It should also check that a nonzero width is applied once and a zero width is retried.